The person-row binding exposes its root through getRootLayout() as an unclearly named type, VectorPainterKt$RenderVectorGroup$2, and finds its children with an equally unclear helper, MediaBrowserCompat$CustomActionResultReceiver.read. Callers cannot tell from the signature that the root is a ConstraintLayout. Reviewers cannot tell whether the lookup behaves like normal view-binding child lookup. The binding should declare the root as the actual layout type and resolve children the standard way. Everything else about it should stay as it is: the same fields, the same lookup order, the same missing-view error and the same root-type failure. Sibling bindings should be made to match.

Today PersonLayoutBinding stores its root as VectorPainterKt$RenderVectorGroup$2 and returns that type from getRootLayout(). Its bind logic sits inside a labelled missingId block. It looks up avatar, description, divider, name and overflow in that order, each through MediaBrowserCompat$CustomActionResultReceiver.read(rootView, id). The first null breaks out of the block, and the resource name of the current id is then used to report the missing view. Only once all five are found is rootView cast to the root type and passed to the constructor. A root of the wrong type therefore surfaces as a ClassCastException rather than as the missing-view error.

The problem is readability and intent. Neither name says what it is. The field types are the only contract a caller sees, so anything holding the root has to work with an opaque type instead of a ConstraintLayout. I'll type the root as ConstraintLayout and do child lookups with ViewBindings.findChildViewById. Both are the ordinary view-binding pieces these names probably stand for. What read actually does still needs a look before I swap it, in particular whether it searches only descendants or also matches the root itself. findChildViewById does not match the root, and I don't want a quiet difference there.

I'm keeping the labelled-block structure, the lookup order and the position of the root cast exactly as they are. I'm not turning this into plain findViewById calls or folding the root cast into an early check. Either would change which error a caller gets when several things are wrong at once. The divider stays an uncast View, so any view type with that id is still accepted. The constructor signature changes only in the root parameter's type, and the other five fields keep their types.

The same treatment goes to the sibling bindings: NoteImageViewBinding, RowSyncBinding and NoDataPlaceholderBinding. In RowSyncBinding and NoDataPlaceholderBinding a public field aliases the root (relativeLayout and noDataCL), and those become ConstraintLayout too. Other bindings probably need the same change. Any caller that stored getRootLayout() or getRoot() in a variable of the old type will need its declaration updated, and that still needs a search. The build must also have the constraintlayout and viewbinding libraries available, which I should confirm.

A test should inflate the person layout and bind it. It should check that every field is non-null and that getRootLayout() is a ConstraintLayout. If a layout lacks one child id, binding must fail with a NullPointerException naming the first missing id in lookup order. A layout whose root is not a ConstraintLayout but has all five children must fail with a ClassCastException. A divider id placed on a non-standard view type must still bind.